In CustomGallery, the local variables that hold the folder-list fragment (created on resume) and the file-list fragment (created when a folder is tapped) are both named `roomListFragment`, as if copied from another screen. The name misleads readers about what is shown in the gallery container. Each variable should be named after the fragment it holds, with behavior left exactly as it is.

Two places in CustomGallery put a fragment into `R.id.gallery_container`. On resume, if no transfer is running, a `ListFolderFragment` is placed there. When the user taps an unlocked folder, a `ListFileFragment` is built from that folder's path and placed with `LIST_FILES_FRAGMENT_TAG` and a back-stack entry. In both places the local is called `roomListFragment`, which has nothing to do with rooms and hides the fact that these are two different fragment types. I rename them to `listFolderFragment` and `listFileFragment` so each matches its class.

This is a rename of method-local variables only. The transaction calls, the tag, `addToBackStack(null)`, `commitAllowingStateLoss()`, the `isTransferRunning()` guard and the `isLocked()` branch all stay the same. No other code can see these locals, so nothing else has to change. No new test is needed; the existing gallery behavior should simply still pass.